The report builders in Reports hard-code the HID report IDs (1, 2, 3) and the payload lengths (5 and 8 bytes) as bare numbers. The HID descriptor already defines these values. If the descriptor changes, the builders could quietly send reports that no longer match what the host was told to expect. Mouse, keyboard and consumer reports should take their IDs and sizes from the descriptor, so the two cannot drift apart.

Right now `mouse` allocates `ByteArray(5)` and yields `Report(1, b)`. `keyboard` allocates `ByteArray(8)` and returns `Report(2, b)`. `consumer` returns `Report(3, ...)` with a two-byte little-endian usage. These literals restate facts the HID descriptor already declares, and that is the drift risk. I'll point each builder at the descriptor's names: `HidDescriptor.MOUSE`/`MOUSE_BYTES`, `KEYBOARD`/`KEYBOARD_BYTES` and `CONSUMER`. I'm assuming those constants exist with these values, and I need to confirm they equal 1/5, 2/8 and 3 so nothing on the wire changes. I could add private constants inside Reports, but that just moves the duplication into a second file. Having the descriptor own the values is the point.

The consumer payload stays as a literal two-element array, since its size is fixed by the low/high byte split rather than by an allocation. The mouse loop still clamps each delta to -127..127 and indexes bytes 1–4 implicitly through `remaining`. So `MOUSE_BYTES` must stay one button byte plus four axes. The keyboard slot filling writes from index 2 and depends on the 8-byte layout. A test should pin the emitted IDs and lengths against the descriptor's constants and against the literal values, so that an accidental change to either side is caught. It should also check that a zero-delta mouse call still yields exactly one report.